The parameterised state holder still wraps its config flow in the old `flowops.MappedFlow`, while the other state holders and view models now use the shared wrapper from `app.docs`. It should move to that same wrapper, so one mechanism handles every config-driven flow and the two cannot drift apart.

`ParamStateHolder.paramFlow` combines `clientConfigUseCase.configStateFlow` with the params through `A_2.r0`, then drops duplicates with `distinctUntilChanged`. It wraps the result in `MappedFlow` with the tag 22 and applies `transformLatest` with a `ParamFlowTransform`. `KeyedStateHolder`, `BaseStateViewModel` and `FeatureFlowBuilder` are being moved off `MappedFlow` onto `app.docs.FlowDispatcherP`. This class is the same kind of pipeline, so leaving it on the old type would keep two wrappers in play for one job.

The new wrapper takes the same two arguments, an upstream flow and an int tag. That lets me swap it in directly and keep 22 unchanged, since the tag probably selects per-site behaviour inside the wrapper. The parts around the wrapper stay as they are: the `A_2.r0` combination, `distinctUntilChanged`, and the `transformLatest` with its arguments. I still need to confirm that `transformLatest` resolves on the new type the same way and that the `n` return type still fits. I also need to check whether anything else still imports `flowops.MappedFlow`. A test should pin down three things: `paramFlow` emits the transform's output for each distinct config/params value, duplicates are dropped, and a newer value cancels the transform still running for an older one.